In PoiInfoBean, the region check for a POI item can crash when the item has no type. The item carries an address or phone, but its type is null. Region detection should treat such an item as not a region, with no null pointer exception, so POI lists stay stable.

Right now isRegion first checks that getAddress or getTel is non-empty. It then passes item.getType() straight to hasRegin, which calls endsWith on it. The comment even says getType must be non-null there, but nothing enforces that. So a POI with an address or tel and a null type throws from inside hasRegin. I want a null type to short-circuit to false, because an item with no type can't end with a region suffix.

The fix could go in two places. One is hasRegin itself, which probably has other callers I'd need to look over. The other is the call site. I'll add an explicit getType() != null guard in the && chain just before hasRegin, and update the comment so it says the null check happens first. I won't restructure the address/city comparisons, which stay as they are. A test should cover two items: a non-empty address with a null type returns false without throwing, and a valid region item still returns true.